Events posted across the app go through several differently named and differently located bus classes. This image detail screen imports an AppEventBus from an `event` package, while other screens use versions from `app.event`, `common`, `bus`, or an RxBus. That makes it unclear whether a post from one screen reaches subscribers registered through another, and every new feature has to guess which one to use. All screens, this one included, should post through one shared bus in the common app package. Posting behaviour should stay as it is today.

In ImageDetailActivity, four callbacks post an UpdataFileListEvent through AppEventBus.getDefault(): showOcrResult, showWatermarkPic, showPicDetail and showPicEdited. That AppEventBus comes from a bare `event` package. Other screens and presenters refer to buses by the same or similar names in other packages. A4PreviewActivity even calls getInstance() rather than getDefault(). With so many variants, I can't be sure a file-list refresh posted here reaches the list screen that subscribes to it. If those names resolve to separate singletons, such events could be silently dropped. Either way, the naming is a maintenance hazard.

The fix for this file is small. I switch the import to the single app.common.EventBus and post the same UpdataFileListEvent through EventBus.getDefault() at each of the four sites. I'm keeping getDefault() because it is the accessor this file already uses. The payment presenters and VIP fragments move to the same class in the same way. A4PreviewActivity keeps its getInstance() calls and only changes the class name. So the shared bus probably needs to expose both accessors and return the same instance from each. If it doesn't, events would split across two buses again. I'll check that. An alternative would be to keep the AppEventBus name and just pick one package. But a neutral EventBus in app.common matches where the other screens are heading, including the ones that used RxBus.

The event class and what happens around each post stay untouched. Setting OCR status, updating the FileBean paths and the DB update in showPicDetail all keep their order. The subscribers to UpdataFileListEvent still need to be checked, to confirm they register on the new bus and not an old one. A test should show that a subscriber registered through the shared bus gets UpdataFileListEvent after each of the four callbacks. It should also pin down that getDefault() and getInstance() return the same bus.